The token-validation use case still points at a base use-case class and a result type that other auth use cases no longer share. It should extend the same common base and return the same auth result type as its siblings, so the auth module builds consistently.

Today ValidateTokenUseCase extends BaseUseCase from `core` and imports a top-level `authui.OperationResult`. Its `execute()` returns `OperationResult.Outcome`. Its sibling use cases, such as LogoutWithTokenUseCase and the one that uses SessionStore, import BaseUseCase from `base` instead. So the base class is split across packages.

I'm moving all of them onto one base in a `usecase` package. For this file, I also switch the result to `BaseAuthViewModel.OperationResult`. That is probably the type `toFailureResult` now produces, since AuthError documents that it fills `OperationResult.dialogErrorTitle`. I still need to confirm that `toFailureResult(AuthAction.VALIDATE_TOKEN)` really returns the plain `OperationResult` and not a nested `Outcome`. I also need to update every caller that expects `Outcome`.

The new base declares a generic `execute(block)`. The no-argument suspending `execute()` here is a separate overload, so they don't clash. A test should check that a failed server validation maps to a result tagged with VALIDATE_TOKEN.